The video list adapters and the screens that open a video each cast the elements of `getVideos()` by hand. If an element has the wrong type, the app only fails at runtime with a ClassCastException. The element types should be known at compile time so these scattered casts and the warnings about them can go.

In this adapter's `getView`, the `LayoutInflater.from(context1)` result is cast to `LayoutInflater`, which it already is. The element from `category.getVideos().get(position)` is also cast to `VideoDetail`, with a comment warning that any other element type throws. That cast is probably needed only because `getVideos()` hands back an untyped list. The real fix is to give the model's video list a concrete element type, so the compiler checks it. The casts then go away, and so does the comment, since the failure it describes can no longer happen here. Guarding each access with `instanceof` would only hide bad data, so I'm not doing that.

The same cleanup applies to `CustomListAdaptor` with `Video`, to `Details` when it calls `getId()`, and to `fragment`. In `fragment`, dropping the `(Serializable)` cast in `putExtra` only keeps the Serializable overload if `Video` itself implements `Serializable`, so that still needs a look. Row inflation and the thumbnail URL built from `getVideo_link()` stay as they are. The main check is that the project compiles without the casts and that each row still shows its thumbnail.